Launching the app through the Robolectric app-session runner is unreliable. The app reads the device's ANDROID_ID during startup, and the emulated device has none. The screenshot step also fails when the folder for the requested `app.screenshot` path (or the default `target/` folder) does not exist yet. The session should start the app the way a real device would and save the screenshot to whatever path is given.

Today `AppSession` starts the backend from a bare companion `init`, so `Backend.start()` runs whenever the companion class is first initialised. `Backend.start()` is about to also give the emulated device an ANDROID_ID by writing into Robolectric's secure-settings shadow. That write has to happen inside the sandbox, before each run's settings are used. Tying it to class initialisation is fragile, since it is probably not guaranteed to run in the sandboxed class loader at the right moment. A `@BeforeClass` `@JvmStatic` function is the standard JUnit hook for this, and the new `StartupTest` uses the same form, so the two stay consistent. `Backend.start()` returns early once the server exists, but the device-id step sits before that check, so calling it again is harmless.

Two smaller fixes go along with it. The launcher activity class comes from `Class.forName`, which gives no type information, so the built activity has to be cast afterwards. I will cast the class to `Class<Activity>` up front, with an unchecked-cast suppression, so `buildActivity(...).get()` is already an `Activity`. For the screenshot, I create the parent directories of the absolute target file before opening the stream. Since the file is absolute, `parentFile` is effectively never null. A check should launch a session from a clean tree, with no `target/` folder, and confirm that startup reaches the app's first screen and that the PNG appears at the chosen path.